The model serializers guard their arguments through y2.l_2.n, a helper whose name says nothing about its purpose. Readers must look it up to learn that these are null checks. The parameter checks should read as ordinary Kotlin null checks so the serializers are easier to read and maintain.

In UpdateRequestSerializer, b casts obj to UpdateRequest and then passes encoder and value, each with its parameter name, to y2.l_2.n. c does the same for decoder. The name is unclear, but the call shape (an object plus its name, placed before any use) is the usual non-null parameter guard. I plan to call Intrinsics.checkNotNullParameter directly. That is the standard runtime check for this purpose and makes the intent obvious. I am not inlining manual null checks, which would probably change the exception type or message. The same replacement applies across the other serializers and the model constructors. Where the models compare fields with y2.l_2.g inside equals, I am switching those calls to Intrinsics.areEqual.

This file only needs the kotlin.jvm.internal.Intrinsics import, and the three call sites keep their argument names. Everything after the guards stays as it is: the descriptor, the writer calls and the decoder's y(). I still need to confirm that y2.l_2.n matches checkNotNullParameter exactly, in both the exception type and the message. A test should pin down two things. Passing null for encoder or decoder still fails and names the parameter. An UpdateRequest still round-trips its four strings unchanged.